The group-class menu tests tap buttons with performClick even when those buttons are hidden, so a test can pass while a real user could never press the button. Tests should tap only what a user actually sees and should fail clearly when a button is not visible.

Right now the click step in GroupClassMenuSteps finds the view by id and calls performClick on it directly. performClick fires the listener whatever the view's visibility is, so the steps prove that the handler works, not that the user can reach it. I want click to check isShown() first and throw an AssertionError that names the id through getResourceEntryName, so a failure says which button was hidden. After the check it clicks and idles as before. I prefer isShown over getVisibility because isShown also catches a hidden parent, which is how menu containers usually hide their items.

Tightening the check will probably break scenarios that depended on clicking hidden buttons. The layout-switch button looks like it is shown only when the partner setting enable_switch_room_layout is true. So the study-room tutor scenario here, and the study-room case in MenuContainerTest, need that setting turned on. Other callers may still need a look. The tests should pin down that clicking a hidden button fails by name.